When the cached vehicle brand file is corrupt or unparseable, the app crashes while loading brand data instead of recovering. A bad cache should be treated like an empty one and the data refetched from the server. The reader should also be closed properly.

Right now loadFromCacheFile opens a FileReader on cacheFile and hands it straight to gson.fromJson for VehicleBrand. A null result, which covers an empty file like the one load just created, already falls back to loadFromServer. But if the file holds truncated or malformed JSON, Gson throws a JsonParseException. Nothing catches it, so brand loading fails instead of refetching. The reader is also never closed, whether parsing succeeds or throws.

I'll wrap the read in FileReader(...).use so the reader always closes. I'll catch JsonParseException and turn it into null, so the existing null branch sends a bad cache to the server. That reuses the fallback rather than adding a second one. I'll catch only the Gson parse exception and not every exception, so unrelated bugs still surface. An IOException from opening the file stays out of scope, because the exception added in that catch is Gson's alone. A test should put garbage JSON in the cache file and check that loadFromServer runs and nothing is thrown. It should also check that an empty file still takes the server path.